Composable restart lambdas in app.core pass their stored changed flags through a local helper, PollUiUtils.interleaveBits, before recomposing. That duplicates logic the Compose runtime already provides. Callers should instead use the runtime's own flag update routine so recomposition sees flags in the form the runtime expects.

Today EffectLambda, in both of its branches, ORs 1 into the captured flags and passes the result through PollUiUtils.interleaveBits. It then hands updatedFlags, together with the captured shape, onChange and strokeWidth, to the composable. The same pattern appears in many other lambdas: IconContent, ContentLambda6, ComposableBlock, FixedSizeContent and others. Some of them pass only the constant 1, and ComposableRetryLambda passes a second flags word without forcing the low bit. Deriving those flags is the runtime's job, so I want every one of these sites to call RecomposeScopeImplKt.updateChangedFlags, the runtime's routine, instead of keeping a parallel copy.

I'm doing this as a straight replacement at every call site and import RecomposeScopeImplKt in each file. I'm not patching interleaveBits itself. The arguments stay exactly as they are: `| 1` where it exists, the bare 1 elsewhere, and the unmodified second word. Stale comments that mention interleaveBits still need a look, and it's worth checking whether PollUiUtils.interleaveBits has any other callers left. A useful test would pin down that, for a given changed value, the recomposed child receives the same flags the runtime itself would compute.